The cloud-config download tasks for plugin file handling and network source download run their work through a generic wrapper whose name and entry point say nothing about the job. Running a task should go through one clearly named task-logic type, used the same way everywhere.

Right now PluginFileHandlerCloudTask keeps a lazily built anonymous TypeCapture<SourceDownRet, TapManifest> bound to itself, and execute3 just calls run() on it. NetSourceDownCloudTask does the same with TypeCapture<UpdateConfigItem, SourceDownRet> in execute2. The name TypeCapture suggests type-token capture, not running a task, so it hides what the object is for. I'll add a small abstract TaskLogic<In, Out> that takes a Call2<In, Out> and whose process() returns call.execute(). Both tasks then switch to TaskLogic and call process(). I'm keeping the lazy anonymous-subclass form, so the task still passes itself as the call and the generic arguments stay visible.

The task classes probably implement Call2 already, but I should check that the constructor argument type-checks in both. The network task also needs updates for the client API: isSuccessful() and body(), plus the endfix parameter on resolvePath. A test should pin that execute3 returns exactly what the task's own execute yields, with the TapManifest passed through unchanged.